In guided controller setup, each step re-takes the neutral pose when it starts listening. So if a trigger is still held from the previous step, its release counts as movement and gets bound to the next control. Held controls should not carry over into the next binding. Also, after "Forget", the screen still shows the old state and the Forget button instead of refreshing to show the default setup.

When listening starts, the code always sets rest from raw.axes.copyOf(). In a guided sequence the player often answers a trigger step by pulling the trigger, and the next step starts while it is still pulled. That pulled pose becomes rest, so letting go reads as a large movement and gets captured as the next control. The left-trigger release then lands on righttrigger. I keep rest across later sequence steps and re-take it only for a single capture, at step 0, or when rest.size no longer matches raw.axes.size. That last case guards against a device whose axis count differs from the stored rest. I considered waiting for all axes to settle before arming. But keeping the original neutral is simpler, and it means a held control just has to be let go.

The forget handler sets the message, loads the device and calls onSaved, but never refreshes the view. I add show() there. The test should pull and release Z, then move RZ, and expect a2 for lefttrigger and a3 for righttrigger. After Forget, it should show setup_uses_default and no Forget button.